The parameters of DebugLog's logInfo, logDebug and logError are named s and s1. That tells a reader nothing about which argument is the tag and which is the message. The parameters should have descriptive names, and logging behaviour and call sites should stay exactly as they are.

Each of the three static methods in DebugLog checks DebugConfig.debugEnabled and then passes its two strings to android.util.Log.i, d or e. The parameter names s and s1 hide the order Log expects, which is the tag first and the message second. Anyone reading a call site, or an IDE hint for one, has to work out which is which. I will rename them tag and message. This fits the wider cleanup going on elsewhere, where variables such as cardID, d1 and cc1 are getting names that say what they hold.

This is a pure rename. The signatures stay as two Strings in the same order, so callers need no change and binary compatibility holds. The debugEnabled guard and the choice of Log level stay the same. No new test is needed beyond confirming the module still compiles. Any existing check that nothing is logged when debugEnabled is false should still pass unchanged.